Several branches of SwitchedSuspendLambda use local names that say nothing about what they hold, such as h, it and it2, arrayList through arrayList4, andSet, jSONObject and bArr. Reading the replay config broadcast, the transfer stop step, the job handover, the extra-params lookup and the download copy loop means tracing each value back to its cast. I want each local to carry a name that says what it is, so the branches can be read and reviewed directly. Behaviour must stay exactly the same. Neighbouring dispatcher classes are getting the same treatment.

The class is one big `when` over a kind number, and each branch casts `receiver`, `argument` or an iterator element to a concrete type. The names of those locals are unclear. In the replay branch, a sender with an open connection is held in `h` before it is sent a "config" message carrying `maskLevel`. Branch 8 casts the argument to a `TransferViewModel` called `it`, shadowing the usual lambda name, and walks a list with `it2`. It keeps the items whose `currentStatus()` is `ActiveStatus.INSTANCE` in `arrayList2`, recasts that as `arrayList3`, sets each one to `StoppedStatus.INSTANCE` into `arrayList4`, and launches a `SuspendBlock` on the view model's scope and `transferContext`. Elsewhere, `andSet` holds the job taken out of `runner.current`, `jSONObject` holds the EXTRA_PARAMS metadata, and `bArr` is the 1024-byte copy buffer.

None of this is wrong in behaviour. The cost is in reading it: a reviewer has to keep a mental table of which numbered list is which. So the fix is names. `h` becomes `openSender`. In branch 8, `it` becomes `viewModel`, `arrayList` becomes `transfers`, the filter output becomes `activeItems` and its typed view `activeTransfers`, `it2` becomes `iterator`, and the output list becomes `stoppedTransfers` with a loop variable `transfer`. `andSet` becomes `previousJob`, `jSONObject` becomes `extraParamsJson`, and `bArr` becomes `buffer`.

The code invites a bigger cleanup. The filter-then-map in branch 8 could collapse into `filter` and `map`, and the `arrayList2 as ArrayList<TransferItem>` cast looks redundant. I am not doing that here. Collapsing the loops changes the allocation and the presizing through `CollectionUtils.sizeOrDefault(..., 10)`, which the existing comment calls out. It could also change the list type that `SuspendBlock` receives. A rename-only step keeps every call, cast and argument order identical, so the review is only about names. Any restructuring can come later with its own justification.

I need to watch for collisions and shadowing. The new names must not clash with locals already in scope in the same branch: `job`, `started`, `bundle`, `bundle2`, `im`, `o`, `read` and `fileOutputStream` are already in use nearby. A local called `iterator` is legal in Kotlin next to the `iterator()` call on the list. The `it` in the replay branch is left as is, since it is a plain iterator there and still reads clearly. Every use site of a renamed local has to follow. That includes the `write(buffer, 0, read)` call after the read check, and the `CoroutineLauncher.launch` arguments, where `viewModel` is passed both as scope source and as the `SuspendBlock` argument. Comments that mention "im and o" still match, since those names stay.

The same pass is going through sibling classes, including `SwitchingFunction1`'s constructor parameters and `CallbackDispatcher`'s branch locals. I should keep the naming style consistent with those, for example `event` for motion and replay events.

Since nothing functional moves, a test should pin down behaviour that a careless rename could break. In branch 8, only active items end up stopped, non-active items keep their status, and the launched block receives exactly the stopped items. In the copy branch, all bytes reach the output file across chunk boundaries and the promise resolves at end of stream. In the replay branch, the config message goes only to senders whose connection is non-null. In the handover branch, the job previously in `runner.current` is what gets handed to `JobHandover`. A clean compile plus those checks should be enough.